In PaymentsDatabase_Impl, RoomOpenHelper is imported under the opaque alias g0_2, so createOpenHelper is hard to read and hard to search for. It should refer to RoomOpenHelper by its real name, matching the same cleanup in AnalyticsDatabase_Impl, with no change in behavior.

Today createOpenHelper builds its open callback as a g0_2 value from the config, a DatabaseSchemaDelegate(this, 1, 4) and two hash strings. g0_2 is only an import alias for androidx.room.RoomOpenHelper. The alias says nothing about the type, so anyone grepping for RoomOpenHelper finds only the import line in this file. I want to drop the alias and use the plain class name, both as the declared type of _openCallback and in the constructor call. The arguments stay exactly the same.

The file has other short aliases too, such as c_2, d_2 and f_2. I'm leaving those alone so this stays a small rename, the same scope I'm using in AnalyticsDatabase_Impl. I still need to check that nothing else in this file uses the name g0_2 and that RoomOpenHelper doesn't clash with another import. The behavior is identical, so the key check is that the module compiles. An existing test that opens the payments database and runs PaymentsDao should still pass unchanged.